The shortcut add, edit and delete dialogs on the home grid need to keep working while the surrounding browser code is reworked. The dialog class is being reshaped so that its custom view, title, message and OK action are plain properties. The helper actions these listeners hand to the dialog read the listener's presenter directly, as a field. Today the two listeners no longer fit either. The add, modify and delete-confirm dialogs should still open with the same title, message, fields and actions. The settings and home screens are about to get Robolectric coverage that goes through them.

Right now the edit listener inflates the dialog layout and looks up the two EditTexts and the shortcut icon view by id. It then configures the BaseDialog by calling setCustomView, setTitle and setOkAction before show(). A focus runnable goes out after 200 ms, with first argument 0 for the add branch and 1 for the edit branch. The delete listener does the same with setMessage, setOkText and setOkAction. Both listeners declare presenter as an ordinary Kotlin val, so from Java it shows up only as a getter.

The need comes from two directions. BaseDialog is moving to a property-style API, so these call sites should assign customView, title, okAction and message rather than call setters. setOkText stays a method call, and I keep it as it is. The action objects built here are ShortcutUnchangedCheck, ShortcutUpdater and ShortcutSaveAction, and they probably reach back into the listener for its presenter as a field. Marking presenter with @JvmField gives them that field without a getter. I still need to check each of those classes for how it actually reads presenter.

While I am touching the view lookups, I want their nullability stated rather than left implicit. The EditTexts in both branches, and the KTViewShortcutIcon in the edit branch, are required. So I assert them non-null at the lookup, and a wrong layout then fails right there instead of later inside a background or selection call. In the add branch the icon view is different: it is only hidden, and the existing comment says the safe call tolerates a layout without it. That one keeps its safe call. I do not want to tighten it into an assertion, because that would turn a tolerated case into a crash.

Everything else should stay as it is: the null-shortcut split between add and modify, the URI input type on the destination field, the drawable_input_bg backgrounds, the cursor placed at the end of the destination text, the Activity cast on the clicked view's context, and the delayed focus. I am not changing behaviour, only how the dialog is configured and how presenter is exposed. Beyond this file, the delete listener needs the same two adjustments, and any other callers of the old BaseDialog setters elsewhere probably need the same treatment.

A test should click the add control with no shortcut and find a shown dialog titled with str_global_add, the icon view gone, and the source field focused once 200 ms have passed. With a shortcut present, it should find the modify title and both fields filled. The delete click should show the str_global_delete_item message with the confirm text. Pressing OK should run the matching action, and dismissing the delete dialog should leave the shortcut in place.